The scales-practice test class only covers the newer ear quiz and fretboard quiz screens. The older ear-training screens that a user without purchases can still reach have no coverage: the ear-training board, the mode picker, the list of notes in the default quiz set, and the statistics screen. Any of them could stop laying out or showing the wrong content without a test failing. I want tests that open each of these screens the way a user does and check that each one shows something meaningful, so regressions in these older screens get caught.

The test class opens screens through Jobs.open with a numeric id and then checks what the screen shows. The existing fretboard test, for example, checks that the fretboard view has a positive height and a six-string tuning. The ear-training activities in the old package (EarTrainingActivity, EarTrainingModeActivity, EarTrainingNewListActivity, EarTrainingStatisticActivity) have no tests like this. They are still reachable, so I'll add one test per screen that follows the same pattern.

Each test should pin down one visible fact that proves the screen really laid out and filled in, not just that it started. For the training board, I'll check that quizView has a positive height and that its board's markerRadius is positive. That shows the twelve-note circle was measured against the view's size. The mode screen should fill optionContainer with five entries, and the first entry's textTitle should match R.string.me1. Comparing against the resource string keeps the test independent of locale text. The new-list screen's listView adapter should hold twelve items, the notes of an octave in the default quiz set. The statistic screen should put a StatisticView as the first child of statisticLayout. For a fresh user it should show zero answers and a zero percent.

The ids passed to Jobs.open are raw integers, as they presumably are in the existing tests. I still need to confirm that each one really maps to the intended screen, because the casts would fail otherwise. I'll use direct field access such as quizView.board, optionContainer, listView and statistic.answers. That probably requires these fields to be visible to the test package. I need to confirm this rather than assume it.

There is one edge case. The statistic test depends on no stored answers being carried over, which Robolectric's fresh per-test state should give me. The percent must also be zero rather than a division error when there are no answers. That is worth pinning down, because a zero-answer ratio is where such a view would most likely break. The new imports cover the old activities, ViewGroup, TextView and StatisticView from the unnamed package.